After a user uploads a profile photo and logs in again, the home screen's menu head does not show that photo. The account's saved photo should load into the home's head image at login, the same way it shows on the profile screen. That way the user's picture persists across sessions and is not only visible right after upload.

The profile test already pins down the first half of the flow. The sex and uploaded photo reach the server. The saved user_data entry holds the ZHTXURL built from the image host plus the key, along with the XMBH. The profile view shows the photo. What is missing is the next login. The home's menu_head_iv probably keeps its placeholder rather than loading ZHTXURL from the logged-in user's data. So the home screen needs to fetch that URL after login and set it on the head view. I still need to look at where the home reads user_data and what it does with the head image today.

For the test, I extend profileUpdate rather than writing a new case. The photo URL only exists after the upload steps that test already performs. I log in again through CommunitySession.login and take menu_head_iv from the returned screen. Because the image loads asynchronously, I wait with CommunitySession.waitFor until the drawable is a BitmapDrawable whose bitmap is 40 pixels wide. A placeholder or an empty drawable should not pass that check. A width of 40 probably matches the test photo the fake image host serves.